RoundImageView reads its corner radius attributes by hard-coded positions in the styleable array. If the attributes in R.styleable.RoundImageView are reordered or another one is added, a corner quietly gets the wrong radius. Each radius should always come from its own named attribute, whatever order the styleable declares.

Today the constructor calls ta.getDimension with literal indexes 0 through 4 to fill radius, topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. Those numbers match the current order of the generated R.styleable.RoundImageView array. If someone adds or reorders an attribute in the declare-styleable, the array changes but the literals do not. Then, say, topLeftRadius could end up reading bottomLeftRadius with no error. The generated R.styleable.RoundImageView_radius, _topLeftRadius and the other per-attribute index constants follow the array automatically, so I use those in place of the literals. The 0 defaults and the int cast stay the same, and so does the fallback to a 20px uniform radius when all five read as zero.

MaterialProgressView and MixMarkSizeView read their attributes by literal index in the same way, so they get the same treatment. I also drop the comment in MaterialProgressView that warned about index order. A useful test inflates the view with a different value for each corner and checks that every field gets its own value. It should also confirm that leaving all attributes out still gives the 20px default.